If the user opens the self-booking map and leaves it just after the first location fix comes in, the app can crash. A delayed task still fires after the map fragment is destroyed and tries to read map bounds from a view that is gone. Leaving the map at any moment should be harmless.

When the first location fix arrives, SelfBookMapFragment posts a runnable with an 800 ms delay. The delay gives the map time to be measured before getLeftRightLngLat reads bounds from its screen size. The runnable goes through a throwaway new Handler(), so nothing holds on to it. onDestroy tears down mMapView but cannot cancel that callback. If the fragment is removed inside the window, the runnable still runs against a destroyed map. I could guard inside the runnable by checking isAdded or a null map. But the callback would then still run and keep the fragment alive for the delay. Cancelling is cleaner: I keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That also drops anything else posted through it that is still pending.

The test should pin down the exact sequence. It hosts SelfBookingFragment, waits for the servicer query, opens the map tab and delivers a fix with locate. Then it removes the map fragment with commitNow and idles the main looper for a second, past the 800 ms delay. The test passes if nothing throws.